A track that prepares fine but then fails during playback, for example a stream that drops shortly after starting, is retried without end. The user never gets an error message and the service never stops. It should be retried a limited number of times, then the failure should be reported once, naming the track, and playback should stop.

Right now `retryCount` is cleared in `onPrepared`. Any retry that gets as far as preparing wipes the count, so a track that errors a few milliseconds into playback starts each retry from zero and the limit is never reached. The field's own comment says a screen resets it when handing over a playlist, which is probably not the only place a fresh count is wanted. The count has to survive every attempt on the same track. It should start over only when a new track is really in play: when a command arrives, in `onStartCommand`, before the action is dispatched, and at the natural end of a track, in `onCompletion`, before the playlist advances.

Resetting on every start command also clears the count on pause or other actions. That seems fine, since the user has stepped in.

A test should script a player error after preparation and send PLAY. It should then check that `retryCount` ends at 2, that exactly one error broadcast carries the track name "One", and that the service is stopped.